ServiceHandler.makeServiceCall still builds a URL-encoded query string from its params list, yet no caller in the app passes params: every request carries its query in the url already. That code is unused and misleading. The method should open the given url as it is, with behaviour otherwise unchanged.

Right now makeServiceCall walks the params list when it is not null and URL-encodes each name and value as UTF-8. It joins the pairs with "&" and appends the result to url, using "&" if url already contains "?" and "?" otherwise. Then it opens an HttpURLConnection and returns null unless the response is HTTP_OK. The app only ever asks for method 1, GET, and I believe every call site passes its query inside url with no params. That means the encoding loop never runs. I'll grep the callers once more to be sure none passes a non-empty list, because after this change such params would be silently dropped.

I'm keeping the signature, including the unused method and params arguments, so no caller has to change. I'll delete the query-building block and the URLEncoder import, and rewrite the javadoc so it says the query belongs in url. A test should confirm that a url with its own query string is requested unchanged, and that a non-200 response or an exception still gives null.